The artist context menu (add or remove an artist from favourites, and the favourite-status lookup) is still wired to the old TIDAL SDK entry point and the old UI session object. The rest of the TIDAL code, including the album menu, is moving to a consolidated TIDAL manager and UI manager, so the artist menu no longer fits the current SDK. It needs to use the new entry points while behaving exactly as it does today. That means the same favourite toggling, the same status check, and the same clearing of the cached My Music artists screen.

Today ArtistMenuActions holds a `TidalApi` singleton in the field `tidalApi`. It calls `isArtistFavorite`, `addArtistFavorite` and `removeArtistFavorite` with `Long.valueOf` of the artist id. When not in direct navigation mode, it drops the My Music artists screen state by putting null under "MyMusicArtistsFragment" in `TidalSession`'s fragment state cache. The SDK now offers `TidalManager` as the app-facing TIDAL class. `TidalUiManager` takes over from `TidalSession` on the UI side. AlbumMenuActions already follows that shape, so the artist menu should match it.

I'm swapping the type and accessor but keeping the field name `tidalApi`. That keeps the change small and mirrors the album side. The favourite calls map to `isFavoriteArtist`, `addFavoriteArtist` and `removeFavoriteArtist`. The cache invalidation becomes `TidalUiManager.getInstance().getSessionManager().add("MyMusicArtistsFragment", null)`. The same key and null value are used, as in the album menu. One thing I still need to check is that `add` with a null value really discards the cached state the way `put(key, null)` did. If it doesn't, the artists list could be restored stale after a favourite change.

The edge-case handling stays as it is. In the lookup, a null or blank id sets `PLAYFI_TIDAL_INVALID_PARAMS` and leaves the menu item alone. A non-numeric id still throws out of `Long.valueOf`. The add/remove path still has no blank-id check and catches only `TidalException`, reading `getErrorEnum()` from it. Other callers of the old classes probably need the same migration, which is worth a search. A test should pin down three things. A blank id yields INVALID_PARAMS without reaching the manager. The add and remove actions route to the matching new methods. The artists fragment cache is cleared only when `directNavigationMode` is false.